The response-speed card needs a badge that shows a quick average response in the positive chip's colours and a slow one (five days or more) in the negative chip's. Today the comparison colours have no badge colours. Some screens also reach the composition local by a name the object does not offer, so they cannot read these colours.

ComparisonColors holds container and content colours for the positive, negative and "new" chips, all taken from the ColorScheme as Long values. ComparisonColorsLocal exposes one LocalSystem under two names, colors and current. The response-speed card has nothing for its badge, and a caller that reads the local as `local` fails to resolve. I plan to add increase and decrease background and icon fields that alias positiveContainer/positiveContent and negativeContainer/negativeContent. Aliasing keeps the badge tied to the chips, so a scheme change moves both together. Giving the badge separate scheme slots could let it drift from the chips.

I am also adding a third alias, `local`, pointing at the same colors instance rather than a new local. That way any value provided through one name is seen through all three. A test should check that the increase fields equal the positive ones and the decrease fields the negative ones. It should also check that local, current and colors are one object. I still need to look at which callers use `local`.